The bean-copying helper that copies matching properties from one object to another is hard to read. It filters methods by comparing their modifiers to a bare magic number, and it casts values pulled out of its method maps and key iterator even though those collections already carry their types. A reader has to know reflection modifier bit values to see which methods are kept. I want the same copying behaviour — only exactly-public getters and setters, same skipping rules — expressed in self-explanatory code without the redundant casts.

Right now the copy routine walks the declared methods of both beans and drops any whose getModifiers() is not equal to 1, then sorts the rest into getter and setter maps by name prefix. Later it iterates the setter keys, casts each key to String and each looked-up value to Method, skips properties with no getter on the target, and invokes setter with the source getter's result inside a try that prints failures. The literal 1 is just the PUBLIC bit, and the comment explaining it talks in terms of that number.

I'll compare against Modifier.PUBLIC instead, which needs the java.lang.reflect.Modifier import, and reword the comment to say "exactly PUBLIC" rather than "==1". I deliberately keep the equality test and do not switch to Modifier.isPublic(): isPublic would admit public static and public final methods, which the current logic excludes on purpose, so that would be a behaviour change, not a cleanup. The casts on it.next() and the three map lookups go away; that only compiles cleanly if the iterator and the maps are declared with String and Method type parameters, which they probably are given the surrounding code, but I should confirm the declarations before relying on it.

Nothing else should move: the invoke call with a null argument array, the null-getter skip and the catch-and-print stay as they are. A test should copy between two beans with a normal public property, a public static setter and a public final getter, checking that only the plain property is copied and a missing source getter is skipped without aborting the rest.